When a kind 1 update finishes while the FatalMyClubMenu screen is open, the menu refresh goes through untyped holders with unchecked casts, and the title comes from a crude string truncation. The refresh should use typed menu members and build its title through the shared label-formatting helper.

Right now, when `AppState.lastValue` is "FatalMyClubMenu", the loader reaches into `menu.adapter.value` and casts it to `SeriesAdapter`. It does the same with `menu.title.value`, casting it to `TextView`. It then sets the title to `titleText()` cut to 15 characters with `take` (imported under the alias `truncate`) and uppercased. The casts fail only at runtime if the holders ever carry something else. The plain `take` ignores whatever label rules the app's shared text helper applies. I want to assign `series` straight to `menu.adapter` and set `menu.titleLabel.text`. That relies on the fragment exposing those typed members, which I still need to confirm.

For the title I'll call `TextHelper.formatLabel(getMaxLevel(), 15, null)` and uppercase the result. Keeping the 15 limit keeps the width unchanged. I should check what `formatLabel` does with a null third argument, and whether `getMaxLevel()` yields the same text `titleText()` did. If not, the title content changes. Once nothing else uses the `truncate` alias, the import should go. A test should pin down that the uppercased title never exceeds 15 characters and that the adapter receives `seriesManager.series`.